When a calendar request's first item carries a create, edit or delete start day that cannot be parsed as a year and month, building the calendar fails. Instead, an unparseable day should simply be ignored. The calendar should keep whatever month an earlier valid day, or its default, gave it.

The method takes the first item of the request body and checks its create, edit and delete start days in that order. For each non-null one it assigns DateFormats.yearMonthFromString(it) straight to calendar.time, so a later day overrides an earlier one. My reading is that yearMonthFromString returns null, probably as a platform or nullable value, when the string does not match the year-month format. That null reaches Calendar.setTime, which cannot accept it, so one bad string breaks the whole call.

Rather than wrapping everything in a try/catch or adding separate null checks, I keep the three-step override chain. I chain the parse result through a second safe call and set calendar.time only when parsing succeeds. The override order stays the same for valid values. The edge case to note is a valid create day followed by a malformed edit day: the create month now survives instead of failing. Tests should cover a malformed value in each slot, an all-valid chain where delete wins, and an empty request body.